The local variable in ObjectPersister that holds the line being built is named `flatFileline`, with an inconsistently cased "line", which does not match its `FlatFileLine` type. Related names elsewhere are also vague, such as the `string` parameter of `createLine`. These names should read consistently so the code is easier to follow and search. Behaviour must not change.

Inside the persist method of ObjectPersister, a local named `flatFileline` collects one `FlatFileLine`. Each mapped property's `FieldDefinition` and value go into it through `addField`, and then it is handed to `context.writeLine`. The lowercase "l" breaks camel case against the type name, so searches for `flatFileLine` miss it and readers trip over it. I'm renaming it to `flatFileLine` at its declaration and at both uses. It never leaves the method, so nothing outside this file is affected.

This cleanup goes with others in the project. In `FlatFileProcessor`, the `createLine(String string)` parameter becomes `lineData`, which says what it holds. Implementations of that interface should probably rename their parameter to match, and I still need to check them. Since these are pure renames, no test needs to pin new behaviour. Compiling and running the existing persistence tests unchanged is enough to confirm nothing regressed.